There are two classes named TranslateTask, one in the base package and one in the net package, and the net one extends the base one. Code that needs both must spell out fully qualified names, and MainActivity's implemented listener is easy to misread. The abstract base task should get a distinct name so each reference is unambiguous.

MainActivity imports the abstract TranslateTask from the base package and implements its nested OnItemActionListener. The concrete TranslateTask in the net package has the same simple name and subclasses the base one. That is why TranslationListAdapter implements the listener by its fully qualified name and why the net class extends its parent by package path. I am renaming the abstract base to BasePhraseTask, since it is a generic background task that hands a non-null result to its callback. Renaming the concrete net task instead would ripple through every caller that launches translations.

In MainActivity, only the import and the implements clause change, to BasePhraseTask.OnItemActionListener. The nested interface keeps its name, so the callback methods in the activity should compile as they are. DelayedMergeTask, the net TranslateTask and TranslationListAdapter need the same switch. Any remaining reference to base.TranslateTask, in other files or in imports, still needs a search. The compiler will catch any that are missed, and existing behaviour should not change.